The "request in flight" flag has a different name on each activity: `requesting` on the reply and email screens, `loading` on case detail. That makes the callbacks inconsistent and hard to follow. The reply history callbacks should use the shared, consistently named busy flag. Behaviour must stay the same.

ReplyCallback clears CaseReplyActivity's `requesting` flag at three points. It clears it before parsing in mode 0, so a JSON error cannot leave it set. It clears it again just before posting CaseReplyUiTask after a history page sets initialScrollDone. It clears it in onFailure before onLoadFailed(pageTitle). The field is being unified as `isBusy`, together with similar renames on other activities, such as alertMessage becoming pageTitle. This callback has to follow the new name or it will not compile. Renaming the field and keeping an alias would leave two flags that could drift apart, so a straight rename is the better choice.

The clear-before-parse ordering stays as it is. So does the duplicated clear on the success path, even though it is redundant. RecordsCallback also needs the same rename. The declaration in CaseReplyActivity and any readers that guard new requests on it still need a look. A test should pin down that after success, a JSON error and a failure, `isBusy` is false, so another page can be requested.